Tests that run one after another in the same JVM interfere with each other. The test helper that waits for ARouter to be ready only checks that the router exists. But the app's global singletons still hold on to the first test's Application: ARouter's context, and the preferences editor and cached current user in PreferenceUtils. Later tests then read stale state or touch a dead context. Each test should start against its own Application. The wait should also give up only on "not initialised yet", not on any runtime error.

Right now awaitRouter loops up to 200 times. Each pass it calls ARouter.getInstance(), and on any RuntimeException it sleeps 50 ms and tries again. On success it returns right away. Two things are wrong. First, catching every RuntimeException hides real failures behind a retry loop that ends in the generic "ARouter was not initialised" assertion. The only case that means "not ready yet" is ARouter's InitException, so I'll catch that alone. Second, a device has one Application per process, and static fields are written on that basis. Under Robolectric each test gets a fresh Application, but the statics are set once and keep pointing at the first one.

The statics I know of are _ARouter.mContext, PreferenceUtils.editor and PreferenceUtils.currentUser. None of them has a public setter, and the app code should not grow test-only API. So once the router answers, I'll set them by reflection through a small static helper that writes to a named field. mContext becomes RuntimeEnvironment.getApplication(). The editor becomes the default SharedPreferences editor for that Application. currentUser is cleared to null so a user cached by a previous test doesn't leak through. Reflection can throw checked exceptions, so the method's signature widens to throws Exception. The new imports include PreferenceUtils and RuntimeEnvironment.

These field names are brittle. If ARouter or PreferenceUtils renames a field, the helper fails loudly with NoSuchFieldException, which is better than failing silently. I should still check whether other statics cache the Application, since this list is probably not complete. A test should run two tests in sequence and check that the second sees its own preferences with no carried-over user.